Several names around the status line and drawing helpers say something different from what the code does. The routine named as drawing a clip rectangle actually blanks the status strip in black. The "styled border" helper is used to paint solid areas. The "pause" setter and its flags really track whether the status line is shown and needs redrawing. I want these renamed to match their behaviour, with nothing drawn or timed any differently, so readers stop misreading the HUD code.

Today ScreenState keeps textEnabled, redrawNeeded and pauseFlag. setPaused stores its argument and sets redrawNeeded only when it is true; a false argument leaves the flag alone. drawClipRect clips to hudX, hudY, panelWidth and statusHeight, sets colour 0, calls CommonUtil.drawBorderStyled over that same rectangle and repaints it. Every other caller of drawBorderStyled also uses it to cover a whole area: the progress bar's shadow and its segments, the white flash in TransitionThread, and the DialogPanel and SelectorPanel backgrounds. So it is plainly a fill, and drawClipRect plainly clears the status line. textEnabled decides whether the status line is cleared when a map opens, and whether the message shows the map title or stays empty. That probably means a two-line status layout rather than text being turned on. showMessage sets redrawNeeded, which makes it the status line's dirty flag.

I will only rename. Reworking the logic could change drawing, so I keep the one-sided flag update in the setter exactly as it is. Renaming the helper touches every caller in the other classes, and any other use of the ScreenState fields still needs a look. A test should pin down the current behaviour. Showing the status line sets the dirty flag, while hiding it leaves the flag as it was. Clearing the status line fills and repaints exactly the clipped HUD region in colour 0. Showing a message marks the status line dirty.